The wizard pages match and send messages by bare integer codes: 2 for a selection change, 4 for a modified field, and 10 for "page complete". Readers have to guess what these numbers mean, and a typo goes unnoticed. The pages should refer to these message kinds by meaningful names, and behaviour must stay exactly the same.

In the export page's auswertenNachricht, the switch tests for message 2, which is sent when the selection in RichtwerttabelleAuswahlMaske changes. It sets the page complete only if holenRichtwerttabelleInfo is non-null. When the page is complete, it calls benachrichtigenBeobachter with 10 and ID_SEITE. The numbers carry meaning only through comments such as "Message 10 is sent only when…". The same literals 2, 4 and 10 repeat across many sibling pages, so one shared vocabulary belongs where every page can see it, probably on AbstraktSeite or an interface it implements.

I use named constants rather than an enum because the message parameter is an int throughout the observer API, and changing that signature would spread far beyond these pages. The names I use are EINTRAG_AUSGEWAEHLT, FELD_MODIFIZIERT and SEITE_VOLLSTAENDIG. Their values must stay 2, 4 and 10 so that senders and receivers elsewhere keep working, and I still need to check where the masks emit these codes. A constant has to be a compile-time value to be legal as a case label. The existing comments still say "Message 10", which is slightly stale but still accurate. Tests should pin down that a selection notifies observers with the same code as before, and that deselecting leaves the page incomplete and sends no notification.